In the visit form, the chemist details and the dynamic field list can show stale data. When the chemist or the visit type changes, results for an earlier chemist or an earlier visit type can still arrive later and overwrite what is on screen. Only the most recent selection should drive the displayed chemist and the field list. Otherwise a user can end up filling in or submitting a visit against the wrong chemist or the wrong set of fields.

Right now `loadChemist` gets a `LiveData<Customer>` from `ChemistRepository2.getById` and adds it to the `chemistDetail` mediator every time it is called. It never detaches anything, and the existing comment already admits this. Every chemist id loaded so far keeps a live subscription. Whenever any of those rows changes or emits late, `chemistDetail` gets that customer. The field-list loader works the same way. It adds each `findByParentId` result to `fieldList` and posts its value, so the fields from a previously selected visit type can overwrite the current ones.

The fix is to remember the last source in a field next to each mediator, `chemistSource` and `fieldSource`. Before a new source is added, the previous one is removed from its mediator. I prefer this to switching over to `Transformations.switchMap` on `chemistId` or `visitType`. Those LiveData exist, but I would have to check how callers use `loadChemist` and the field loader before rewiring them. Tracking one source per mediator is a small change and keeps the public methods the same. The first call has no earlier source, so a null check is needed. I also rewrite the comment on `loadChemist` to describe the new behaviour.

One edge case remains for the field list. It uses `postValue`, so a value already posted from the old source may still land after removal. That is probably rare, but worth keeping in mind. A test should load chemist A, then B, then update A's row, and assert that `chemistDetail` still holds B. The same check applies to fields across two visit types.